The video player screen misbehaves in two ways. If the user leaves or stops it within half a second of opening, the delayed start still tries to play and can crash. When a new intent arrives with a different video, the old one keeps playing. Both should behave correctly.

The delayed runnable posted with a 500 ms delay makes the player view visible and calls playVideo(videoPos) unconditionally. If the activity stops or is left in that window, the player is released and mPlayer is probably null by the time the runnable fires. Checking mPlayer for null inside the runnable is the simplest guard. Cancelling the callback on stop would also work, but it means tracking the handler and runnable in several lifecycle paths. Showing the view is harmless, so I only skip the playback call.

In the new-intent path, probably onNewIntent, the code resets isTimelineStatic and calls setIntent, but videoPath and contentUri keep their old values. I read the "video" extra when it is present, keep the previous path when it is not, and re-parse contentUri either way. A test should stop the screen inside the delay without a crash, and should confirm that a new intent carrying "video" switches the content.